The Robolectric tests wait for asynchronous work in several different ways. The puzzle test base has its own wait that lets frames run and fails after a time limit. The notification test carries a private loop that only idles the main looper and carries on silently when the condition never holds. Other tests probably use yet another wait from the common base. I want one shared way to wait that every test uses. It should let frames run, so Volley replies and Glide images are not held back, and it should fail clearly on timeout instead of continuing.

Today the puzzle base class defines `esperarConReloj`. It polls a `BooleanSupplier` against a 10000 ms wall-clock limit and throws "la condición no se cumplió a tiempo" when the limit passes. On each pass it calls `idleFor(Duration.ofMillis(16))` on the main looper and sleeps 10 ms of real time. Its comment gives the reason. A layout pass waiting for its frame holds a sync barrier, and that barrier keeps Volley's replies and Glide's image back, so plain idling is not enough. `NotificacionTest` has its own `esperar`: up to 250 rounds of `idle()` plus a 20 ms sleep, then one more idle. It never fails, so a condition that never holds shows up later as a confusing assertion error. The comment on `esperarConReloj` also says "Like esperar", which suggests the common base already has a weaker wait. The result is three helpers with three behaviours.

The clock-advancing variant is the one that works for the screens with network and image loading, so it should be the only one. I considered keeping it in `PruebaPuzzle` and having `NotificacionTest` extend that. But notifications have nothing to do with puzzles, so the helper belongs in `PruebaBase`, where every test can reach it. In `PruebaPuzzle` every call to `esperarConReloj` becomes the shared wait: the lobby adapter filling, the next activity starting, the grid getting its n·n children, and `pantalla::isFinishing`. After that, its `Looper`, `Duration` and `BooleanSupplier` imports are no longer needed. `PartidaPuzzleTest` calls the same name through inheritance, so its call sites change too. `NotificacionTest` drops its private `esperar` and extends `PruebaBase`. I also drop its `@RunWith(RobolectricTestRunner.class)` and its runner imports. That relies on `PruebaBase` declaring the runner, which I still need to confirm.

One side effect needs care. The shared wait advances the fake clock by 16 ms on every pass, and it may take more passes than before. Assertions on a displayed timer can therefore see a few more seconds than the old runs did. The check on `txtTiempo` currently only accepts "00:01" or "00:02". I plan to widen it to any single digit after "00:0", which still proves the timer is running without depending on how long the wait took.

For verification, the whole suite should pass using only the shared helper. That includes the notification test now running on the common base, and the lobby, grid, dialog and visibility waits in the puzzle tests. A wait on a condition that never becomes true should fail with the timeout message and not fall through silently.